The scroll-state adapter for the list case is written against the wrong state type. It casts its state to a chat client and calls methods that the list scroll state does not have, so list-backed scrolling does not compile against the current APIs. The easing interface it implements also now uses a different method name. I want the adapter updated to the list scroll state and the current easing interface. List scrolling should then report its first visible item, estimate offsets and jump to items correctly again. The pager branch should keep working as before.

Right now `ScrollStateAdapter` switches on `kind`. Kind 0 treats `state` as a `ChatClient`. It reads `getLayoutInfo()`, `getFirstVisibleIndex()` and `getLastVisibleIndex()`, and it scrolls with `scrollToOffset(index, offset)`. The default branch treats `state` as a `PagerLayoutState` and reads its fields directly. The list state that actually backs kind 0 is a `ListScrollState`. Its accessors are named differently: `layoutInfo()`, `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()` and `scrollToItem(index, offset)`. The chat-client cast is simply the wrong type, and every list path goes through it. On top of that, the easing contract on `Interpolator2` is now `scrollBy(float)` rather than `transform(float)`. The override and both delegations to `easing` have to follow, or the class no longer implements the interface.

The fix is to retarget each kind-0 branch at `ListScrollState` and call its real methods. I could add a small shim that exposes the old chat-client-style names on top of the list state. That would keep a second, misleading vocabulary alive, and the adapter is already the shim. So I cast directly in `getFirstVisibleIndex`, `getLastVisibleIndex`, `getFirstItemIndex`, `scrollToItem` and the offset computation, and I leave the pager branches alone.

The fallback offset estimate needs care. When the target index is outside the laid-out range, the code takes `averageItemSize(layoutInfo)` times the distance from the first visible index, then subtracts a second value. For a list, that subtraction should be how far the first visible item is already scrolled. That value is `getFirstVisibleItemScrollOffset()`, not a last-visible index. I use it there, and the comment's worked example (index 12, first visible 5, average 40 gives 280 minus that value) still reads correctly. `getLastVisibleIndex()` for kind 0 ends up returning that same scroll offset, while the pager branch returns `lastVisibleIndex`. The name no longer describes the list result, so its callers probably deserve a look.

The edge cases stay as they are. An empty `layoutInfo.items` leaves the offset at 0, and `getFirstItemIndex` still returns 0 when `firstOrNull` yields nothing. The exact-offset path still needs the index to be at most `getFirstItemIndex()` and at least the first visible index. Beyond this file, other implementations of `Interpolator2` and the callers of `transform` probably need the same rename. Whatever constructs the adapter with kind 0 must pass a `ListScrollState`, or the cast will fail at runtime.

A test should build the adapter around a list state with known visible items. It should check that `getFirstVisibleIndex` matches the state's first visible item index, and that `getFirstItemIndex` returns the first laid-out item's index, or 0 when the list is empty. For a target beyond the laid-out range, it should check that the estimated offset equals the distance times the average size minus the first item's scroll offset. It should also confirm that `scrollToItem` forwards index and offset unchanged to the list state. A pager case should show unchanged behaviour, and `scrollBy` should return whatever the easing returns.